The software monitor job and the restricted-ports monitor job each carry their own private copy of the same per-item decision logic. Both copy a check rule, default a blank op to "=" and fill a blank threshold with a job-specific value. Both then build a single-item config and a value map and hand them to the attribute decision component. The only real difference between them is the default threshold: "false" for software and "true" for ports. Keeping two copies invites drift whenever the rule handling changes. The shared behaviour should live in one place that both jobs use, and the per-item decisions should not change.

Today MonitorSoftwareJob has a private decide method. It copies the CheckVo with BeanUtil, sets op to DEFAULT_OP ("=") when blank and threshold to DEFAULT_THRESHOLD ("false") when blank. It copies the EndpointMonitorConfig with a singleton checkCondition list, puts check.getCode() mapped to the running flag in a LinkedHashMap, and calls attrMonitorDecision.decision with the template. MonitorRestrictedPortsJob has a line-for-line twin that uses "true" as its default threshold and the open flag as its value. Each job also injects its own AttrMonitorDecision only to serve this helper.

Both jobs already extend MonitorJob, so I'll move the method up into the base class as a protected decideItem. It takes the default threshold as a parameter and keeps the "=" op default inline, since both callers use "=". I'm not adding a per-call op argument; nobody needs one, and the rule still wins whenever it sets an op. The AttrMonitorDecision injection moves to MonitorJob as a private field. Each subclass then drops its DEFAULT_OP constant, its decide method, its attrMonitorDecision field, and the imports that only those used (BeanUtil and LinkedHashMap, plus Map in the software job and Collections and Resource in the ports job). In the software job, Collections and Resource stay, because something else in that file probably still uses them. I need to confirm that before cutting imports. Each job keeps its own DEFAULT_THRESHOLD and passes it in, so the "false"/"true" semantics stay visible where they matter.

Edge cases stay as they are: a blank op or threshold on the incoming check is filled in on the copy only, so the original CheckVo and config are not mutated. The value map is still keyed by the raw check code. In the ports job that is the untrimmed code, even though the port lookup trims it, and that was true before as well. I should also check whether any other MonitorJob subclass has its own field named attrMonitorDecision. A private field in the base doesn't conflict, but a duplicate injection would be pointless.

A test should pin down that a check with blank op and threshold reaches AttrMonitorDecision as "=" with "false" for software and "=" with "true" for ports. A check with its own op and threshold should pass through unchanged. The config handed over should hold exactly one condition, and the caller's objects should stay unmodified.